The cursor classes for our stored beans, such as the memorial-day, occasion, summary and template-connection ones, don't use the ObjectBox library's API the way it is actually named. They read property ids through an unclear field, call the id getter through an unclear one-letter method, and their factories implement an unclear interface instead of the library's cursor factory. Code written this way doesn't line up with the library the cursors extend, so it is hard to build and hard to read. I want these cursors written against the library's real names, with storage behaviour unchanged.

BoxMemorialDayBeanCursor extends io.objectbox.Cursor. It caches one int per property in static finals, each read from a BoxMemorialDayBean_ field through a member called c_3. Its getId override returns the entity's localId by calling ID_GETTER.a(entity). Its nested Factory implements an interface imported as qa.b, with a single method a(Transaction, long, BoxStore) that builds a new BoxMemorialDayBeanCursor. None of those short names say what they are, and they don't match the vocabulary of the Cursor base class the file already uses.

The mismatch matters because this class must fit the library at three points. The first is the property metadata on the BoxMemorialDayBean_ fields, whose numeric id is what each __ID_ constant needs. The second is the id getter that BoxMemorialDayBean_ exposes as __ID_GETTER. The third is the factory contract the store uses to create cursors. If the names here don't match what the library and BoxMemorialDayBean_ actually declare, the overrides and interface implementation don't connect and the build breaks. Even if it builds, nobody can tell that c_3 means "property id" or that a means "create cursor".

I'll point every reference at the library's own names: the property id field, getId on the id getter, and the library's cursor factory interface with its createCursor method. One alternative is to keep the short names and add an adapter interface or alias members beside the real ones. That leaves two vocabularies for the same thing, and it doesn't fit the class comment, which says the property ids are copied from the BoxMemorialDayBean_ fields. Another is to regenerate everything from scratch, but that is more churn than this needs. A straight rename keeps the logic exactly as it is.

What has to stay identical: each __ID_ constant must still come from the same BoxMemorialDayBean_ property, so every value keeps its slot. getId must still return localId through ID_GETTER, which is the store key. The factory must still pass the transaction, the native cursor handle and the BoxStore unchanged to the constructor. The static initialisers still run at class load, so the BoxMemorialDayBean_ fields must be ready by then, just as they are today.

The same pattern shows up in SummaryBeanCursor, BoxOccasionBeanCursor and TemplateConnectionBeanCursor, and I'll treat them together. Those classes also override put and getId under one-letter names (M and t), so they need the same fix. In this file the getId override already has its library name. The write method further down still needs a look to confirm its name matches the base class. I also need to check that each entity's underscore class references the renamed factory and id getter consistently, and that no qa.b import remains anywhere in the project.

A test should open a store with the real model, put a BoxMemorialDayBean with every field set, and read it back. It should check that name, the dates, repeatType, dateType and the other fields each come back in the right place, which shows the property ids still map correctly. It should check that the returned localId equals what getId reports. It should also cover a bean with a null name and null dates, to confirm that nullable properties still round-trip as absent. Finally, it should confirm that the store gets a BoxMemorialDayBeanCursor through the factory.